The share popup on the user column detail screen still reads the column through the presenter's old column accessor. The presenter now exposes the loaded column through a different accessor, so this share handler is probably out of step with it and may not build.

Every share target should keep getting the same column data as today:
- the description that quotes the creator's nickname
- the mini-program intro path
- QQ's title, description, share URL and background
- the invite screen's title and id

Behaviour must not change from the user's side.

Today the click handler calls `activity.presenter.getColumn()` everywhere it needs column data. It builds the description from `getCreator().getNickname()` before the switch runs. The wxprog branch reads `getGroup_intro_path()` into a final local before queuing the task on the executor. The QQ branch passes `getTitle()`, `getDescription()`, `getShare_url()` and `getBackground()` directly to `shareToQQ`. The invite branch puts `columnname` only when the title is non-null and non-empty, always puts `invitionname`, and sends `invitingId` as the id with "" appended. The presenter's column is now reached through `getColumn2()`, so every one of these reads has to point there.

I could pull the column into one local variable at the top of `handleShareClick` to cut the repetition. I'm keeping each call in place and only switching the accessor. The existing comments tie behaviour to when values are read, such as the path being captured at tap time, and a one-for-one swap keeps that timing obviously unchanged. It also keeps this a pure follow-through of the presenter change, with no restructuring mixed in.

Edge cases carry over as they are. If `getColumn2()` returns null before the column has loaded, the handler fails the same way it would have with the old accessor. I'm not adding a guard here, because that would be a behaviour change. A null or empty title still omits `columnname`, while `invitionname` still gets the raw title. The id is still sent as a String extra.

Other places in the activity probably still call `getColumn()` and need the same switch. I need to check the rest of `UserColumnDetailActivity` and any other presenter consumers. A test should open the share popup on a loaded column and check several things:
- The description starts with the quoted creator nickname.
- QQ receives the title, description, share URL and background.
- The invite intent has `invitingType` "column", with `invitingId` as a String such as "42".
- `columnname` is absent when the title is empty, while `invitionname` is still present.